The search results fragment is cluttered with casts that the types already guarantee. The saved-list JSON string and the product passed to the order-row helper are cast even though the called methods already return or hold the right type. The redundant casts add noise and IDE/lint warnings. They should go without changing behaviour, matching the same cleanup in the other fragments and presenter.

In getOriginalList the result of utils.getFromSharedPreferences is cast to String. Another fragment already assigns that same call straight to a String without a cast, so the method evidently returns String and the cast is redundant. Likewise, the insert and delete background tasks cast this.paramsProduct[0] to Product before handing it to give_product_order. paramsProduct is probably typed as a Product array, so the element is already a Product. Each cast is a no-op that only trips lint's redundant-cast check.

I'm removing the casts rather than suppressing the warning, because nothing depends on them. If the removal compiled and a type were wrong, the compiler would reject the call, not fail at runtime. Compiling is the real check. I should still confirm paramsProduct's declared element type before relying on that. The sibling edits in SearchResultsFragment, OrderAndSearchFragmentPresenter and ListviewFragment follow the same pattern. There is no behaviour to pin in a test beyond the existing insert, delete and restore paths still working.